The hardware wizard in NodeUtil can fail with a NullPointerException, or pick the wrong node, when a node's host site cannot be resolved. The same can happen when a site has no devices or servers under it. Counting devices of a class at a location should simply skip nodes with no site. Choosing the site directory node should ignore classes that are not candidates. A site with nothing under it should count as zero instead of crashing the wizard.

Today getDeviceCountOfClassId calls deviceSite.equals(siteIdentifier) on the result of WizardUtil.getHostSiteIdentifier, and its own comment says it does not guard against null. The getDeviceAndServerCount overload with a location does, so a node with an unresolvable site blows up here but not there. I'll add the same null check and rewrite the comment so the two are described as consistent. In the site directory selection, possibleSiteDirClassIds.indexOf returns -1 for a class that is not a candidate. -1 is always less than siteDirNodeIndex, so a non-candidate node wins and then pins the index at -1, blocking every real candidate after it. Requiring the index to be non-negative before the strict less-than keeps the stated rule: earliest class wins, ties keep the node seen first.

Further down, getDeviceServerNodeList probably returns null when the site has no matching nodes. That null is passed straight into getDeviceAndServerCount, which iterates it. Substituting an empty array there is the least intrusive fix. Changing what getDeviceServerNodeList returns could affect other callers, and I haven't checked them yet. The later loop over devClassIds probably reuses the list, so an empty array keeps it working too. Tests should cover three cases. A node whose site is null is skipped by getDeviceCountOfClassId. A non-candidate class never becomes the site directory node, even when it is seen first. A site with no device or server nodes yields a count of zero and no exception.